Push registration no longer builds against the Umeng push SDK version the project now uses. The callback type passed to the push agent's register call is missing from that SDK. Push setup needs to compile and register devices again so the app keeps receiving notifications.

Right now PushHelper imports com.umeng.message.api.UPushRegisterCallback and passes an anonymous instance of it to pushAgent.register, overriding onSuccess(String deviceToken), which only logs the token. The SDK version we build against probably exposes its registration callback as com.umeng.message.IUmengRegisterCallback instead, so the import cannot resolve and the class fails to compile. The fix is to change the import and the anonymous class type to IUmengRegisterCallback. The method bodies stay as they are, since that interface probably declares the same onSuccess and onFailure methods. I still need to check the failure method's exact signature against the SDK so the @Override annotations still match.

I'm not going to wrap or adapt the old type, because the SDK version pinned in the build files decides which callback exists, and those build files change in the same effort. For verification, the module should compile, and on a device or emulator registration should log a device token through onSuccess.